On the Baidu map screen without "arguments" in the intent, every location update opens another "你是否获取当前位置的经纬度？" confirmation dialog, so the dialogs pile up while one is still open. Only one should show at a time. After it is closed, a later update may offer it again.

Today the location listener in BaiduMapViewActivity animates the map to the new GeoPoint. When the bundle has no "arguments" it builds and shows a fresh AlertDialog with a throwaway builder on every fix, and nothing remembers it. Fixes arrive repeatedly, so dialogs stack. I'll keep a reference in a new locationDialog field. I'll only build a new dialog when that field is null or the stored dialog is not showing. That keeps the existing "ask again later" behaviour, unlike a one-shot boolean, which would suppress the question forever after the first answer. The comment describing the behaviour needs updating too.

For the test, I'll extend BaiduMapViewActivityTest. After the first fix produces the dialog, I simulate the same fix again, idle, and assert with assertSame that getLatestAlertDialog is still the same instance. Then I click positive as before. That pins down that no second dialog is created while the first is open.